The hospital list adapter, like several other list adapters, declares a plain BaseViewHolder but relies on each row holder being an AutoBaseHolder. A holder of the wrong type then fails as a runtime cast error. The adapters should declare the holder type they actually need, so the compiler enforces it.

HospitalListAdapter extends BaseQuickAdapter typed with PetHospitalBean.DataBean and BaseViewHolder. Its convert downcasts the helper to AutoBaseHolder before calling bindHospital, and a comment warns that the cast throws otherwise. So the requirement that holders be AutoBaseHolder lives only in a comment and a cast. I'll change the second type argument to AutoBaseHolder and make convert take AutoBaseHolder. The cast inside then becomes redundant but harmless. I'm leaving it for now to keep this change small. Sibling adapters get the same treatment: HospitalDoctorAdapter, AppointPetTypeAdapter, and the raw ones like ServiceShopListAdapter and DoctorCommentsAdapter, which also gain an item type.

One thing needs checking. BaseQuickAdapter probably builds the holder type from the generic argument, so AutoBaseHolder probably needs a constructor the library can find. That guess should be confirmed. A test should show a row can be created and bound without a ClassCastException.